In the home screen's bottom navigation bar, the label of the selected tab looks the same as the labels of the other tabs, so users cannot tell which section (music, favourites and so on) they are in. The bar should take its colours from the app theme so that the checked tab's label clearly stands apart.

The change touches only the test. In HomeTest, favouritesTabListsOnlyFavouritesAndOpensThem selects the favourites tab and checks that a FavoriteFragment is shown and that the favorites list is empty. Nothing checks how the bar itself looks. The complaint is that the selected tab's label is indistinguishable. Probably the theme gives the BottomNavigationView no colour that varies with state, so its item text colour resolves the same for every state. The real fix belongs in the theme or the bottom_navigation styling, not in Home's code. That keeps it in one place, and every screen using the bar gets it. Those resources still need a look to confirm where the colour comes from.

The test should pin down the observable contract without fixing any particular colour values. After selecting nav_fav, I read getItemTextColor() from R.id.bottom_navigation. I assert that the colour for state_checked differs from the default colour. That fails while the label colour is flat and passes once the theme supplies a state-dependent selector, whatever palette is chosen. It needs imports for assertNotEquals and ColorStateList. I assume getItemTextColor() returns a non-null list, because a null result would make the test throw rather than fail cleanly. That also needs checking.